PolicyReceiver keeps its own enabled flag and "processed" guard, separate from the shared policy-disabled state that InstallReferrerHandler now uses. A failed policy request should disable the SDK through that one shared state, and the receiver should skip work once disabled by policy, so both receivers agree.

Today onPolicyReceived returns early when isProcessed() is true. Otherwise, when isSucceedRequestPolicy is false, it clears this.enabled. An incomplete but successful policy leaves enabled alone, and completePolicy is then stored. InstallReferrerHandler is moving its guard from isHandled() to isDisabledByPolicy(). It is also moving its failure record from succeedRequestPolicy to sdkEnabled. PolicyReceiver is the odd one out, so I switch its guard to isDisabledByPolicy() and write the failure into sdkEnabled instead of enabled. I don't keep a receiver-local flag and sync it later. That would leave two sources of truth for "disabled", and the base class already seems to own this state.

The early-return meaning shifts. Before, it was "already processed"; now it is "disabled by policy". So I still need to check how isDisabledByPolicy() is derived. In particular, once a failure clears sdkEnabled, does a later call return before completePolicy is updated? Any remaining readers of enabled or isProcessed() also need updating. Tests should pin three things. A failed request clears sdkEnabled. An incomplete but successful policy leaves it unchanged. A call made while disabled by policy returns early.